The shipping method screen can crash when the backend returns an error object whose errors list is empty. Loading or submitting a shipping method should never take the app down. When no first error exists, the screen should simply show no snackbar, as the comment above these effects already promises for null cases.

Both LaunchedEffect blocks in ShippingMethodScreen, one keyed on getShippingMethodState's error and one on setShippingMethodState's error, read the message with errors?.get(0). The safe-call chain covers a null error, a null list and a null message. An empty but non-null list is not covered, though. get(0) then throws an index-out-of-bounds exception inside the effect and brings the screen down. The comment says nothing is shown when the error, its list or the message is null, and an empty list should act the same way.

I will switch to firstOrNull() in both places. It returns null for an empty list, so the existing ?.message?.let chain skips the snackbar and nothing else changes. This avoids an extra isNotEmpty guard and keeps both effects in step. The comment on the submit effect mentions reporting to checkout analytics. Whatever happens after the snackbar should still only run when a message exists, but I should check that. A test should feed each state an error with an empty errors list and assert there is no crash and no snackbar. A non-empty list should still show only the first message.